The application builds the dynamic feed repository by asking the Retrofit factory for a client of `DynamicApi`. `DynamicApi` has become a wrapper around a separate Retrofit interface, so this wiring no longer matches the dynamic feature's network layer. The dynamic feed then probably cannot load at startup. The repository should get a properly built API object again, so the feed works like the other features.

In `SmartCampusApplication`, `dynamicRepository` is currently built by handing `DynamicRepositoryImpl` whatever `HttpApiFactory.retrofitClient(DynamicApi::class.java)` returns. The attendance, class notice and message repositories follow the same pattern with their `*Service` interfaces. In the dynamic feature, the Retrofit-facing interface is now `DynamicService`, and `DynamicApi` sits on top of it and takes that service as its constructor argument. So asking Retrofit to proxy `DynamicApi` is wrong. If `DynamicApi` is a class, Retrofit probably rejects it or the code fails to compile against the repository's expected type. I still need to confirm what `DynamicRepositoryImpl`'s constructor expects.

The smallest fix is to keep `DynamicRepositoryImpl`'s signature, create the Retrofit client for `DynamicService`, and wrap it in `DynamicApi` right here. The DAO and the shared `NetworkHandler` arguments stay as they are. I'd rather do this than make the repository take the raw service, because the wrapper exists so the repository goes through it. That also needs a new import for `DynamicService`. The contacts wiring still uses `ContactsApi` directly, and I'm leaving it alone. A useful check is that application startup builds `dynamicRepository` without errors and that a dynamic feed request actually reaches the network through the wrapper.